After an app upgrade, the record written for the new version stores blank server addresses. The user is sent back to login, and logging in then probably fails. An upgraded install should keep working server addresses so the user can log in straight away.

When the receiver gets PACKAGE_REPLACED, it builds an UpdateData and passes it to upgradeDBHandler. In that record, server1, server2 and server3 are set to empty strings, and the deadline is also empty. Whatever later reads those server fields from the upgrade table probably ends up with no host to contact. So after an upgrade, the login the user is sent to cannot reach the backend. The app already has a host address in its shared constants, and nothing else in the receiver provides a better value. Filling all three server fields with that host gives an upgraded install the same working address that a fresh one uses. I leave the deadline empty.

I only need to change the three setter calls and import the constants class. The rest of the handler flow stays as it is. A test should register a user, seed the upgrade table with a refusal counter, and raise the installed version code to 2. It should then send PACKAGE_REPLACED and check three things: LoginActivity is started next, checkForUpdate(2) returns 0, and counterValue() is 0. Because the handler may finish after the broadcast returns, the test should poll briefly before it asserts. Finally, it should launch that login with the backend at version 2, log in, and confirm that DrawerActivity opens.